The withdraw screen should show the user's bound Alipay account with only the middle digits of a phone-number account hidden, for example 139****1234, followed by the holder's name. The first and last digits should stay readable so users can recognise their own account. A test should guard this display.

The withdraw screen fills its bind_alipay_account view from the account data that MineFragment keeps in its static minePagerDataVo, which is loaded once MineFragment is shown. Whether that text is already masked in the wanted shape, with the first three and last four digits kept and four asterisks between, probably needs a check in WithDrawActivity. A case nobody tests can drift into masking too much, too little, or not at all. A test built on the real flow is the cheapest guard.

The test signs in a fresh phone and requests an SMS code with msgType 3. It then binds the Alipay account 13912341234 with the name 张三 through the server endpoint instead of the UI, since earlier tests already cover that binding UI. Next it shows MineFragment and waits until minePagerDataVo reports that account. Only then does it open WithDrawActivity, because the activity reads the shared state when it is created. The assertion pins the exact text "139****1234    张三", including the four spaces before the name.